The investment calendar tables on page N3 misbehave in several ways. The product and new-product choices for a row follow whichever promoter tab is open on page N2, not the promoter the calendar belongs to. Copying, moving or deleting rows leaves the investment totals and the financing table stale, and so does deleting the last row or switching the VAT regime. The Fundo de Maneio repetition check also fires for any later row with the same years, whatever its rubric. Each table should use its own promoter's data, and totals should follow every row change.

The product lookups in this class take the calendar's own index, x, from the selected tab of Frame_CurricInt_N3. They then take a second index, y, from the selected tab of Frame_CurricInt_N2 and use it to pick the CBTabela_CaractObjectiva in Lista_Curricula2. Both lists are kept per promoter, so y only matches x when the user happens to have the same tab open on both pages. If N2 shows promoter 0 while N3 shows promoter 1, the combos offer promoter 0's products. The fix is to index Lista_Curricula2 with x in both the new-product and the product lookups, and to stop reading the N2 frame at all.

CalcInvTotal has a similar problem, plus one more. It finds its Estrutura_Financ table through the N3 tab selection. When it runs on a table that is not the visible one, such as a freshly rebuilt table during a regime change, it writes into the wrong promoter's financing table. It also returns at once when the table is empty. After the last row is deleted, the financing row and inv_total therefore keep the old amount. I will look the index up with Lista_Curricula3.indexOf(this), which ties the table to its own financing table whatever is on screen, and drop the early return. The year loop then sums over no rows and writes zeros. That is the wanted result, but I should check that nothing else in the loop assumes at least one row.

The totals only refresh when a cell is typed into, because that goes through on_update. Copying, moving or deleting a row goes through linhas_alteradas in the base class and never triggers a recalculation. I will override linhas_alteradas to call on_update("total", seleccao, "") and then the superclass, which treats a row change like an edited amount. The call is skipped while CBData.reading_xml is set, so loading a file does not recalculate row by row. I still need to confirm that on_update with the "total" column and an empty value does the full recalculation. It probably does, since it ends in Operacao1R.actualizaTotais.

The regime switch in CBRegisto_RegimeIva removes each N3 tab and rebuilds it with adicionar_linha3. The new tables start empty, but nothing recomputes the totals from them. That class should call CalcInvTotal on each rebuilt calendar, and that only works once CalcInvTotal no longer depends on the selected tab and no longer skips empty tables.

In the validator, the outer loop already picks out Fundo de Maneio rows and reads their start and end years. The inner loop over later rows, however, compares only the years. A later row under a different rubric with the same years wrongly produces "Para a rubrica Fundo de Maneio, não é possível a sua repetição para o mesmo ano". I will also require getColValue("rubrica", j) to equal "10", the same test the outer loop relies on, so only a second Fundo de Maneio row is reported.

The tests should cover each point. Copying the only row should double inv_total and row 6 of promoter 0's financing table, and deleting it should bring both back. Switching to the normal regime should zero both. Writing an amount and then deleting the last row should also give zero. In the validation test, changing the second row's rubric to something other than Fundo de Maneio should leave no errors. Finally, with two promoters, N2 set to tab 0 and N3 set to tab 1, the product combos of calendar 1 should list promoter 1's product and new product.